The Settings class currently fails to initialise: its static setup throws as soon as it unmasks the empty encoded strings. The SEP value also reads no real system property. Settings should load without error and SEP should hold the intended system property's value.

When unmask gets a string of length 0 or 1, it XORs the first char with 0x68. For an empty string the array has no element 0, so chars[0] throws ArrayIndexOutOfBoundsException. The static setup calls unmask("") several times, for profile, xmlcAddr and others, so the class never finishes loading. I'm narrowing the test to chars.length == 1. Empty arrays then pass through unchanged, and the single-char case behaves as before. Longer strings are still returned untouched.

SEP has a separate problem. Even with unmask fixed, it would pass an empty key to System.getProperty, which probably throws IllegalArgumentException. So I'm giving it its proper encoded key literal. The other empty-string calls, such as the Localizer lookups for DEFAULT_ADDR1 and DEFAULT_ADDR2, still need a look. A test should check that Settings initialises, that SEP is non-null, and that unmask handles empty and one-char input.